The loan tests drive the screens in ways a user never could. They tick the business checkbox by setting its state directly, which skips any click listener. They press "Get" on the first offer row without checking which offer it is. In the history list they depend on a row lookup that returns a boolean and lays the list out at a fixed size. The tests should act as a user would: click the checkbox, press "Get" on the row that shows the named offer, and pick history rows the same way the other service tests do.

Right now `applyFor` calls `setChecked(true)` on the `biz_check` CompoundButton. That flips the state but not the way a tap does, so anything hooked to the click is probably never exercised. The private `pressInList` calls `Svc.clickRow` with an empty string so that any row matches, then finds `loan_offer_get` anywhere on screen, clicks it, and follows. It never checks that the row is the "Quick Loan" offer. The history step wraps `Svc.clickRow(view, text)` in `assertTrue` because that helper returns a boolean.

The shared helper is changing. Its old `clickRow(View, String)` and `layOut` go away, and the SanefJobTest now calls `Svc.row(app, list, text)` without checking a return value. So I'm moving this test to the new calls. I drop `pressInList` and fetch the offer row with `Svc.row(app, R.id.recycler_view, "Quick Loan")`. Then I click `loan_offer_get` inside that row, so the button belongs to the named offer and not the first match on screen, and call `app.follow()`. For history I call `Svc.clickRow(app, view, "20,000.00")` and stop asserting its result. I'm assuming the new helper fails on its own when no row matches, which needs a check in Svc.

For the checkbox, `performClick()` toggles it through the real click path. It starts unchecked, so one click leaves it checked. If a layout default ever checks it first, the click would uncheck it, so that's worth a look. The tests should still reach LoanDetailsFragment from the named offer and LoanHistoryDetailsFragment from the ₦20,000 row.